The online-status request with location is exposed by OnLineModel under a vague name, requestStatusWithLocation, which doesn't say which status it reports. The model method is being renamed so it is clear it sends the online status. OnLineManager's callers must keep compiling and behaving identically.

OnLineManager has two places that build the location-bearing online status request. One is the static requestWithLocation helper inside a nested class. The other is createOnLineObservable. Both pass foreground, offline, locationInfo and locationType straight through to OnLineModel.requestStatusWithLocation and return the resulting rx.Observable. The model method is getting the more specific name requestOnLineStatusWithLocation. Because the calls here are static and direct, every one of them has to be updated, or the class won't compile.

I'm only changing the method name. The arguments, their order and the returned Observable stay the same, so callers see no change in behaviour. I could keep the old name as a forwarding alias, but that would leave two names for the same thing. Other callers of the old name probably exist elsewhere in the project, and a project-wide search still needs to be done. Existing tests that check the request is built from these four parameters should pass unchanged.